The healthy eating habits screen's web view currently loads plain http resources inside its https page. Those insecure subresources should no longer load, so that the https page shows only content delivered over https.

Right now the web view in HealthyEatingHabitsActivity gets setMixedContentMode(0), with a comment saying mode 0 is MIXED_CONTENT_ALWAYS_ALLOW. So any http image, script or stylesheet the https page refers to gets fetched and shown. That is the cause. A bare literal also hides what the setting means, and the comment is the only thing explaining it. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name and rewrite the comment to match. I'm not choosing the compatibility mode, because that still loads some http content, and the goal is to load none.

Side effects: any http asset the page still relies on will now fail to load. I need to check the page content and the URLs the JsBridge or onLoadResource deal with, and they probably need to move to https. The other settings stay as they are: DOM storage, plugin state, and the "appBridge" interface. A test should check that the web view's mixed content mode reads MIXED_CONTENT_NEVER_ALLOW after setup, and that an http subresource on an https page is blocked.